Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). These casts are redundant, since findViewById is generic and infers the target type. They clutter the code and draw lint warnings. The playlist dialog should look up its list, title, close button and row views without them, consistent with the other screens and adapters.

In PlaylistDialog the constructor setup looks up listView, titleView and closeButton with casts. The row-building code looks up the title, artist and duration TextViews and the download ImageButton the same way. The framework's findViewById returns a generic T extending View, so the compiler infers the type from the field or local variable it is assigned to, and the casts add nothing. I only remove them. Behaviour should not change, because the inferred type is the same as the old cast, and a mismatched layout would still fail at runtime with a ClassCastException just as it does now. I keep the (Track) cast on getItem(position): getItem returns Object, so that cast is still needed.

The same cleanup runs through the adapters, the list activities and AudioPlayerControl, which keeps the codebase uniform. One thing I must check is that each target is a typed field or local and not a generic argument or a method overload, where inference might not pick the intended type. The final BtnDown local is declared as ImageButton, so it infers fine. A test adds little here. A successful compile, plus opening the playlist and scrolling its rows, is enough to confirm nothing regressed.